The tag chips built in CombinePreviewActivity create their layout params with the bare literals -2 and -2. A reader has to know those numbers mean "wrap content" in both directions. The sizing intent should be readable at a glance, with behavior unchanged.

In the tag-building code in CombinePreviewActivity, each TextView gets a ViewGroup.MarginLayoutParams built as new MarginLayoutParams(-2, -2). It is then given 4-pixel margins on every side, along with padding, single-line and max-ems settings. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the chip already sizes to its text. Nothing is broken. The literal just hides that intent and is easy to confuse with MATCH_PARENT, which is -1.

I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The constant resolves to the same integer, so layout behavior does not change, and the margins and other settings stay as they are. I'm not switching to a different LayoutParams subclass matched to the parent container. The parent type isn't decided at this spot, and that would be a behavioral change rather than a clarity fix. No test change is needed. A quick visual check that the tags still wrap their text is enough.